The main screen's code calls the Android support library through short, unclear names such as `dc`, `android.support.v4.app.a_2`, `android.support.v4.view.ah.b`, and one-letter methods on the dialog, drawer toggle and drawer layout. These do not match the library's documented API. The code is therefore hard to read and probably will not build against a normal support library.

The navigation drawer, share menu item and status dialog should be written against the public support-library API. Their behaviour must stay the same, so the activity compiles cleanly and future maintainers can follow it.

Right now MainActivity stores its drawer toggle as `android.support.v4.app.a_2`. It builds the share intent with a chain of `a(...)` calls on `dc`, and gets the share provider through `android.support.v4.view.ah.b`. The status dialog is driven by `b()`, `a(manager, "dialog")`, `l()` and `a()`. I can't tell what any of these names mean just by reading them. From the context, each maps onto a well-known support-library call. For example, `b()` runs only when `status==0`, which fits making the dialog non-cancelable. `l()` guards a dismissal, which fits `isRemoving()`.

The fix is to spell each call out with its documented name and keep the logic around it unchanged. The drawer toggle becomes an `ActionBarDrawerToggle`. The share provider comes from `MenuItemCompat.getActionProvider`. The share intent comes from `ShareCompat.IntentBuilder.from(this).setType("text/plain").setText(...).getIntent()`. The dialog calls become `setCancelable(false)`, `show`, `isRemoving` and `dismiss`. The toggle calls become `onOptionsItemSelected`, `syncState` and `onConfigurationChanged`. I will not wrap these in helpers or add an abstraction layer. A direct rename keeps the change easy to check and matches how the rest of the app should read.

Two spots need more than a rename. The drawer-open check is currently a static `DrawerLayout.f(this.drawerList)`. The real API is the instance method `isDrawerOpen`, so it has to go through `this.drawerLayout`. The configuration hook currently calls `b()` with no argument, but `onConfigurationChanged` takes the new `Configuration`, so I pass `newConfig` through. The imports need updating too: `dc` goes away, and `ActionBarDrawerToggle`, `ShareCompat` and `MenuItemCompat` come in.

This activity can't change alone. `DrawerToggle` extends the same unclear toggle class and must extend `ActionBarDrawerToggle`. MainInitializer registers the toggle with `drawerLayout.a(...)`, which becomes `setDrawerListener`. SelectFragmentTask uses `a().a(...).b()` for a fragment transaction, which becomes `beginTransaction().replace(...).commit()`, and its `e(...)` call becomes `closeDrawer`. ShowDialogTask, WelcomeActivity and MapActivity use the same dialog and fragment-manager names and need the same treatment. In MapActivity, `mapFragment.a()` belongs to the maps fragment rather than the support library. It still needs a separate look.

A test should pin down that behaviour is unchanged. The share intent should carry type "text/plain" and the download message with the store URL. The share item should be hidden while the drawer is open. The dialog should be non-cancelable only when the status is 0. It should be shown only while `MainActivity.stopped` is false. `dismissStatusDialog` should skip dismissal when the dialog is already being removed, and still swallow any exception. Selecting a drawer item should replace the fragment in `frame_container` and close the drawer.